The navigator's code is hard to read because names say nothing, or the wrong thing, about what they do. The interface methods for opening topic settings and opening a topic's feed are called dismiss and trackEvent, which is misleading to anyone calling them. Locals are abbreviations like nc and nv. A fallback URL array is just "url", and intent flags appear as a bare number. The tab-reselect listener has a meaningless name, and the dependency graph's provider fields hold types other than their names suggest. Everything should be named for what it does, with no change in behaviour.

Right now NewsNavigator implements DeepLinkNavigator, and two of its overrides, dismiss and trackEvent(String topicId), do something other than their names say. The interface's own doc comments read "Opens the topic settings." and "Opens the feed of the given topic." The bodies agree with those comments: each first calls selectFeedTab and then navigates in the selected nav host. A caller reading navigator.dismiss() would expect something to close, and trackEvent suggests analytics. That mismatch is the main problem, so I'm renaming the interface methods to openTopicSettings and openTopicFeed. The implementation has to change with them, and so does every caller. In particular NewsNavigatorTest calls both methods and has a test name built from the old names, so I'll rename that test and its calls together.

Inside NewsNavigator the rest is cosmetic, and I want it to stay strictly behaviour-preserving. I'll spell out nc and nv as navController and navView. The String[] built when useDefaultRouteForAll is false becomes fallbackUrls. It holds exactly one entry: the home URI, or the feed URI when the host matches the feed host and not the home host. It is passed as the second argument to WebPageFragmentArgs, so the name should say it is a fallback. I leave the host condition itself alone, because reworking it is out of scope for a rename.

The literal 268435456 passed to addFlags appears in two places: launching the reader app from a non-Activity context, and opening the Play Store intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the nearby comment already talks about the new task flag, so using the constant gives the same value with the meaning visible. In createPendingIntent-style code, the temporary pendingIntent variable that is returned at once can be dropped by returning builder.createPendingIntent() directly. In NavBundleFactory.invoke, the parameter p1 becomes graphId. I'm not touching the bit-mask defaults argument of 14 or the 0/1 indexes into navGraphIds, because changing those would change behaviour.

Other files get the same treatment. The reselect listener BottomNavListener2 becomes BottomNavReselectListener, with its owner field renamed to navigator. It also has redundant aliases (navHostFragment2, navController2) that only copy a reference, so they can go; the pop-until-root loop keeps working on the same controller. In AppComponent the Provider fields are named after unrelated types, for example userProvider holds Analytics and mainViewModelProvider holds NewsNavigator. The class comment even warns readers to match fields by type. I'll rename every field after the type it provides and drop that warning. Any code reaching into those fields needs updating too: AnalyticsTest uses userProvider to get Analytics, so it must switch to analyticsProvider. The factory and provider imports with mismatched names in the same file likely need the same pass, and I still need to check the classes they refer to.

Edge cases are limited because nothing should behave differently. The one thing to watch is the public surface. The interface renames break any implementer or caller I miss, so I'll search the project for dismiss( and trackEvent( on DeepLinkNavigator-typed receivers. I also need to watch for a reflection or string-based lookup of AppComponent fields, which the compiler wouldn't catch.

For tests, the existing navigator test should keep asserting the same things after the renames. openTopicSettings should select the feed graph item and show TopicsSettingsFragment. Then openTopicFeed("t-sport") should show the topic fragment with Up in the toolbar. The analytics test should still obtain the Analytics instance through the component. If these pass unchanged apart from names, the refactor is sound. I'll also tidy the "Job 11/12" prefixes out of the test class comments while I'm there.